The incident report presenter depends on a project-specific set collector and on a generic typed setting key for the "seen incident types" preferences. Both are awkward, and the key type does not say that these settings hold enum sets. The presenter should use standard Java stream collection and refer to these two settings through a key type that states they store enum sets. The behaviour must stay the same: new incident types are still detected and persisted only when one first appears.

Today the presenter maps loaded disruptions through DisruptionToIncidentMapper.INSTANCE and gathers the results with SetCollectors.TO_SET, a project-specific collector. It then hands the set to persistNewIncidentTypes. That method, and the fallback branch for user incidents, read SettingKey.SEEN_INCIDENT_TYPES and SettingKey.SEEN_USER_INCIDENT_TYPES into locals typed as TypedSettingKey before calling store.getEnumSet with ReportKind.class or EnumLookup.class. The comment says the setting is written only when a new type appears, and I keep that logic as it is.

The standard Collectors.toSet() does the same job as the custom collector here. The result is cast to a raw Set and only used for membership checks against the stored EnumSet, so order and mutability do not matter. I swap the import and the call site rather than keep a wrapper. For the keys, these settings are enum sets, so I type the locals as EnumSetSetting. SettingKey's constants probably change to that type elsewhere, and I need to check that getEnumSet accepts an EnumSetSetting, because otherwise the declarations won't compile. Any other callers that still hold these constants as TypedSettingKey also need a look. The other layout files in the same change swap bindings over to rule providers, but none of that touches this class.

For tests, I'd pin down that persistNewIncidentTypes writes the setting when an unseen type arrives and does not write when every type is already stored. I'd also check that the disruption path still produces the same set of kinds after the mapping. The user-incident branch reading SEEN_USER_INCIDENT_TYPES with EnumLookup should keep working unchanged.